At retail checkout, when a member pays part of the bill from their stored balance and the cashier then takes cash, the cash confirmation asks for the whole order amount rather than what is left after the balance. Cashiers may collect too much. The cash prompt should ask only for the remaining amount, the same figure shown as the real payment.

Right now openCashPayDialog builds the "请确认收款…元" prompt from getOrderRealAmt(). Its comment says the confirmed amount leaves out the stored balance because the balance goes separately as getUseDeposit. So the cashier is asked for the full order amount even when part of it is already covered by the member's deposit. The figure on screen in tv_real_pay is probably worked out through getRealAmt(). I'll switch the prompt to that same method so the dialog and the screen can't disagree, rather than subtracting the deposit again at the dialog. I'll also reword the comment to say the amount is what remains after the stored balance. When no deposit is used, both amounts should match, so the existing cash test expecting "请确认收款85.00元" should still pass.

I want a retail test for this. A member with a deposit of 1000 adds one item, searches by phone, waits for rl_mb_info to appear and turns on sc_deposit_pay. Then it checks that tv_real_pay shows "￥9.80" and that the NoticeDialog title after rl_cash_pay reads "请确认收款9.80元".